Several screens find an element's position in a list through homemade helpers, such as ListExt.indexOfFirst, ListUtils.findIndex, findIndex and indexOfMatch, where the standard library already does this. Callers should use the standard list lookup so the code reads consistently, and so these duplicate helpers can eventually go away.

In ReaderViewModel, the branch that bumps a paragraph's comment count asks ListExt.indexOfFirst whether any entry of cached.paragraphs matches ChapterIdPredicate(paragraphId, 3), and compares the result against zero. Kotlin's indexOfFirst on the list does the same lookup. ChapterIdPredicate is passed straight in, which probably works only if it is usable as the (T) -> Boolean function the stdlib expects. I need to confirm that, since the download screen wraps its CaseDispatchFunction in a lambda with a Boolean cast. What this branch relies on is a negative result for no match and a non-negative index otherwise, and I expect the stdlib to keep both.

Once the call is changed, the utils.ListExt import is unused and should go. The other screens get the same swap, and I still need to check whether anything still uses the old helpers before deleting them. A test should pin both paths: a paragraphId already in counts gets its count increased by one with paragraphId and mine kept, and a missing one takes the other branch.